On the search results screen, pulling down to refresh the goods grid can leave the refresh spinner running forever. This happens when the request fails, for example because the server is down, and also when the device has no network. The user gets no clear sign that anything went wrong and cannot refresh again. A failed or offline refresh should stop the spinner and show the usual "网络异常" toast, so the user knows the refresh failed.

In SearchResultActivity the handler's case 2 shows the "网络异常" toast and does nothing more. The request's onFailure callback only prints the stack trace, so when the server fails it never reaches the handler. The pull-to-refresh grid, searchResult_gridview, stays in its refreshing state because onRefreshComplete is only called on the success path. I still need to check what the offline branch (the else after the connectivity check) sends. My guess is that it already sends message 2, which would explain the toast appearing offline while the spinner keeps spinning.

The fix is to route failures through the existing case 2 path. onFailure sends an empty message 2, and case 2 calls onRefreshComplete when the grid is refreshing. That covers both the server-failure path and the offline path with one change, and the "网络异常" toast stays the single failure message. I could end the refresh directly inside onFailure, but the callback may not run on the UI thread. Going through the handler keeps view work on the main thread, which the success case already does. The isRefreshing guard matters because message 2 also fires outside a pull, such as on the first load, and completing a refresh that never started should be avoided.

The tests should load the first ten results for a query and then either take the shop server down or set the active network info to null. They then pull down, assert that the grid is refreshing, wait until it stops, and check that the latest toast reads "网络异常".